The watermark view no longer builds against the current Glide listener API. Its `RequestListener<Bitmap>` overrides still use the old nullable parameter types, so they do not match what Glide now declares. Separately, the step that places a custom watermark image on the sticker layer hands a runnable from an unclear helper class to the sticker view. Nobody can tell from the call site what sticker it creates or how. I want the file to compile against the current Glide signatures. The sticker placement should also be written out plainly, so the custom-watermark behaviour is readable and maintainable.

Today every Glide listener in this file has `resource: Bitmap?`, `model: Any?` and `dataSource: DataSource?` in `onResourceReady`, and `target: Target<Bitmap>?` in `onLoadFailed`. That covers the listener class that takes a `FreePuzzleActivity` and the two anonymous listeners in the `.override(1080, 1080)` chains. The Glide version the project builds against probably declares `resource`, `model` and `dataSource` as non-null in `onResourceReady`, and the failure callback's `target` as non-null. Kotlin therefore treats these as non-overriding signatures. The fix is mechanical: make those parameters non-null where the interface says so. `target` stays nullable in `onResourceReady`, and `exception` and `model` stay nullable in `onLoadFailed`. The bodies already just store `resource` into `bitmap`, so nothing downstream relies on the nullability.

The other problem is at the end of the custom-mode path. After `stickerViewActivity.removeAllStickers()`, the code posts `b_2(view, 3)`, which is imported from `androidx.appcompat.app`. That name tells me nothing, and the integer argument is equally opaque. I'd rather spell out what the runnable must do than keep depending on a class whose purpose is unclear. The work is: wrap the watermark bitmap in a drawable, make it a `DrawableSticker2`, store it on `view.sticker`, and add it to the sticker view. I'll do that in a lambda passed to `post`. That also lets me drop the odd import in favour of `BitmapDrawable`.

I considered calling some shared helper on the view instead. But the sequencing comment matters here. The runnable must stay posted to the sticker view's queue so it runs after the removal. Inlining it keeps that ordering right next to the comment that explains it. `view.mode = "custom"` is still set synchronously after the post, as before.

For the drawable, I'll copy the bitmap with `Bitmap.Config.ARGB_8888`, immutable, rather than using Glide's instance directly. Glide may pool or recycle the bitmap it delivered, and the sticker should own its pixels. I'll enable anti-aliasing and bitmap filtering, because the sticker gets scaled and rotated on the layer. `addSticker` takes a second argument, and I'll pass 32. I need to confirm that this is the flag value the previous helper used for positioning. The edge case I have to keep working is the failed load. The comments say a failed load still enters custom mode with an empty image, so `view.bitmap` can be null. The safe call then yields a null bitmap for the `BitmapDrawable`. I should check that `DrawableSticker2` and the sticker view tolerate a drawable with no bitmap, and don't crash when they measure it.

For tests, I'd pin three things. First, the file compiles against the current Glide API. Second, after the custom path runs with a loaded bitmap, the sticker view holds exactly one sticker and `view.sticker` refers to it. Its bitmap should have the same dimensions as `view.bitmap`, but be a distinct instance. That sticker must be added after `removeAllStickers`, not wiped by it. Third, with a failed load the path completes without throwing and the mode is "custom". Other files are being adjusted in parallel, such as visibility changes on the watermark view's fields. I'll check that `view.bitmap` and `view.sticker` are reachable from this call site.